The change-email screen no longer lines up with the code around it. The dialog helper, the generated binding for activity_change_email and the change-email view model now expose plain, readable member names, and the sibling screens (app lock, account deactivation, contract termination) are being moved over to them. This activity still calls the old, cryptic accessors and the old LiveData methods, so it no longer fits and will not build. It should be brought in line so that it builds and behaves as before: info dialogs for each address state, success dialogs for the three save events, and the initial e-mail load.

Right now the activity reaches its collaborators through opaque names. The active-state click handlers read the contact and billing addresses with a bare f() on the LiveData, substitute "" for null, and show a message dialog through DialogHelper.instance. In onCreate the back button goes through setBackClickListener. The three success events (username, contact, invoice) are subscribed with a method called i, each wrapped in an EventObserver that fills a subline with the delivered string and shows it in a dialog. At the end it calls the static ChangeEmailViewModel.loadEmails with a trailing mask of 3 and a null, and the comment above it says both flags take their defaults.

The cause is simple. The view model, the dialog helper and the binding now use readable names, and this file was left on the old ones. The other screens show the pattern: DialogHelper exposes INSTANCE, the generated bindings take setClickListener for the back arrow, and LiveData is observed with observe. Here the regenerated ActivityChangeEmailBinding has a single click-listener slot next to the e-mail handler. So the fix is a rename at each call site: getValue() for f(), observe for i, DialogHelper.INSTANCE for instance, setClickListener for setBackClickListener.

The event getters are the part that needs care, because they are renamed and not just respelled. I map the username success event to getLoginEvent, the contact one to getContactEvent, and the invoice one to getBillingEventLive. The binding's own comments describe the rows as login name, contact e-mail and billing e-mail, which backs up that mapping. I keep each observer's body as it is apart from the DialogHelper rename, so each event still produces the same headline and subline resource pair. A mix-up here would still compile and simply show the wrong dialog, so it is the riskiest spot.

The load call is the one place where I reshape the call instead of renaming it. The static helper with a bitmask and a trailing null is the default-arguments bridge. Calling it means keeping the mask encoding in my head, and the comment explains only that. An instance call, getAppComponent().loadData(true, false), says plainly what is passed. I pass true for the first flag and false for the second. I still need to look at loadData to confirm the parameter order and that these values match what the mask-3 call used as defaults, so the first load behaves as before. The "mask 3" comment above the call no longer matches what the call does and should be rewritten or dropped.

Edge cases stay where they are. The null-to-empty fallback in onActiveUsernameClick and onActiveContactClick must still happen after the switch to getValue(), since getValue() can return null before the first load finishes. The open and error handlers use getContactEmailValue and getBillingEmailValue unchanged. Because the binding still gets the lifecycle owner and the e-mail handler before any interaction, the ordering comments in onCreate stay true. bindClickListeners still runs after setContentView.

Other files move the same way. AppLockActivity, AccountDeactivationActivity, TerminateContractActivity and the deactivation dialog lambda switch to DialogHelper.INSTANCE and setClickListener, so this file is one step in a wider rename, not a one-off. A test should pin down three things. Each of the three success events shows its own headline and subline with the delivered string. The back arrow still finishes the screen through the renamed listener. The initial load fires once with the intended flags. A null contact or billing address should produce an empty value in the active-state dialog, not a crash.